Signed-in users' web pages (test results, pushed messages, referral pages) currently get the session id appended to any http address, including other sites' pages. The session id should be added only to the app's own server addresses; other sites' pages should load exactly as given.

Today `appendSessionId` in `CustomWebViewActivity` and `ReferralsWebViewActivity`, and the matching block in `CustomWebViewFragment`, attach the sid whenever the address starts with "http" and `SignInUser` reports a signed-in user. That prefix matches every web address, so any outside page opened in these views, for example one arriving through a pushed message, carries `?sid=` or `&sid=` with the user's session. The fix is to test against the configured server address, `ServerConfig.serverUrl`, instead of the bare scheme. The same condition is used in all three places, so all three need the same change. Since the check is a plain prefix match, whether it behaves as intended probably depends on how `serverUrl` is written, including its scheme and trailing slash. That still needs a look.

In the existing signed-in test, the result page and the pushed app page keep getting the sid. I'll rename the test and push a non-server address through `newIntent` on the same controller. The assertion should check that this address loads unchanged, with no sid and no query string added.